A download from the PC can be reported as successful, or never finish, when it should fail. If the PC cuts the file short, closes before sending the size, is not listening, or never answers, the download listener must get onFail. Today a short file can still look complete and a silent PC hangs the download.

The connect step passes TIMEOUT to connect(), but that bounds only the connection itself, so later reads on the socket can block forever. The size-header loop retries only when a read reports a timeout (-2), and that never happens without a read timeout. I will set setSoTimeout(TIMEOUT) right after connecting. A silent PC then costs up to five timed-out reads and fails instead of hanging. When the connect throws, the catch only prints the trace and leaves socket_error alone, so it should record CONNECTIONFAIL.

The subtler problem is in the receive path. OK is set only on an exact size match, but otherwise socket_error keeps whatever the last send or recv stored. A successful send leaves OK behind, so a short file falls through still looking successful. I will reset socket_error to NONE on entry to the receive, so that only a whole file sets OK again. I will keep the exact-match check rather than adding failure assignments on every exit path. A test should drive all four cases and expect four fails: a short file, a close before the size, a closed port, and a PC that stays silent past the retries.